The QR scan result handling in QRManagerActivity compares resultCode against raw numbers (0xFFFFFFFF and 0) and needs a comment to explain them. The checks should read as the Android success and cancel results they stand for, so the code stays readable and in step with the login screen's scan handling.

In onActivityResult, for requestCode 0, the code tests resultCode == 0xFFFFFFFF and reads SCAN_RESULT from data to pass to qRmanagerPresenter.readedQR. It tests resultCode == 0 to show "Ha sido cancelado". A comment explains that these are -1 (Activity.RESULT_OK) and Activity.RESULT_CANCELED. The values are correct, but the comment exists only because the literals are opaque. The activity extends BaseActivity, so it probably inherits RESULT_OK and RESULT_CANCELED from Activity. I can use those directly and drop the comment. I prefer this to adding local constants, because the framework names already mean exactly this.

The behaviour stays the same. The numeric values are identical, and data is still read only on success, where it is non-null. LoginActivity's QR handling gets the same cleanup. Its delivery check also moves off the literal 99, with DeliveryPresenterImpl referring to LoginActivity.DELIVERY_NOT_PENDDING instead of 10. A test should pin that a success result calls readedQR with the scanned string and a cancel result shows the message.